The grammar screen's two video entries, basic grammar and tenses, still open the old unit-video screen. The rest of the app is moving to a newer, page-based unit-video screen. These entries should open that newer screen so that all video lessons look and behave the same from every entry point.

Right now GroupGrammerActivity wires both video click listeners to gotoActivityFromMain with UnitVideoActivity. They pass bundles from getBundle_video_grammer and getBundle_video_grammer_chu at index 0. The other places that launch unit videos are switching to UnitVideoActivityPage at the same time: the exam screen, the second grammar view, and the main activity and view. If this screen stays behind, grammar videos will be the only ones still opening the old screen. The fix is to swap the import and the target class in both listeners. The bundles, titles and indexes stay as they are.

I'm not rewriting the bundle builders. The new screen probably reads the same extras, but I still need to check that it understands every key these bundles set. The new activity also has to be declared in the manifest. A test should tap each grammar video entry and check two things: the new activity starts, and it receives the expected title and index 0.